The feedback screen still sits on the old feedback library's base activity, while the rest of the app now uses its own feedback module, utilities and activity launcher. It should run on the in-app feedback base and keep behaving as it does now. That means the same submit rules, six-image limit, file-provider authority, star and type tag, emailed attachments, saved state across rotation, and closing dialog after sharing. Java code such as the rating prompt needs to open the screen through plain static calls, with and without a star value.

MyFeedbackActivity extends feedbackui.BaseActivity and hooks into it through overrides: screenName, onPostAction, onImagePicked, onGalleryClick, onInputChanged, configure, onItemRemoved and onSubmit(desc, MutableList). It reaches the base's widgets and state through accessor calls: inputField(), imageUris(), imageRecycler(), ratingView(), feedbackTypes(), postButton(), takePhotoUri() and getProviderAuthority(). It configures the base with setFileProviderAuthority, setMaxImages(6) and setButtonStyle(ButtonStyle(...)). The feedback types expose isChecked, setChecked and code(). The in-app feedback.FeedbackActivity covers the same ground with different names and exposes most of the state as properties. So the work is a rebase onto that class, not a rewrite.

I map each hook to its counterpart. getPageName replaces screenName, addItemsFromUri replaces onImagePicked, onPickPhoto replaces onGalleryClick, and updateSubmitState replaces onInputChanged. preInitialize replaces configure, onRemoveClick replaces onItemRemoved, and submit(desc, List) replaces onSubmit. The accessors become inputEditText, selectedImagePaths, photoList, rateLayout, feedbackOptions, submitView and cameraImageUri. The options use a selected property and a tag instead of isChecked/code(). In preInitialize, authority and maxImages become assignments, and the style goes into feedbackStyle as a ReasonState built from the same drawables and colour. onPostAction has no counterpart to override. I keep it as a plain function that calls submit with the input text and selectedImagePaths, so the post path still goes through the same canSubmit check. The helper calls move the same way. KeyboardHelper.hide becomes KeyboardUtils.hideKeyboard, FileHelper.prepare becomes FileCache.ensureInternalCacheDir, and ShareHelper.share becomes FeedbackEmailer.sendFeedbackEmail. onLocalBroadcast becomes onReceive on the broadcast receiver callback, and the restore check hasRestoredText becomes hasInputEditText.

An adapter layer that keeps the old accessor names on top of the new base would also work. But it would keep two vocabularies alive for one screen. Renaming at the call sites keeps the activity readable against its real parent.

The behaviour has to survive exactly, so I am careful with the edge cases. canSubmit still accepts six or more trimmed characters, an attached image, any selected type, or a star above zero. The post button stays clickable, and only its colour follows canSubmit. onRemoveClick still ignores positions outside 0 until selectedImagePaths.size before removing, then refreshes the add button, the list and the submit state. On restore, type states are applied by index only when the saved array's size matches feedbackOptions. Restored URIs are appended to the list, not replacing it. cameraImageUri and the submitted flag come back from the bundle. The star-to-letter tag (0 is L, 1 to 4 is M, otherwise H, followed by the selected tags) must read rateLayout and the tag property. The FileProvider URIs must use the same authority string assigned in preInitialize.

The launcher also needs attention. The companion is currently named Launcher and calls ActivityLauncher.launch. The rating helper is Java and imports MyFeedbackActivity, so I make the companion unnamed and mark launch and launchWithStar @JvmStatic. Java can then call them directly on the class. I add a start alias to match the launcher vocabulary elsewhere, and I switch both to ActivityLauncher.start. Any remaining Java references to MyFeedbackActivity.Launcher probably need updating, and I will search for them.

For tests, I would pin down the canSubmit thresholds: "  hi  " alone is rejected, while six trimmed characters, one image, one selected option or a star of 1 each pass. I would check the star and option tag string for a few inputs, such as 3 stars with options A and B giving M_AB. A save and restore round trip should preserve option states, image paths, the camera URI and the submitted flag, and a size mismatch should leave the options untouched. Out-of-range removal should change nothing. A Java call to the static launch methods should start the activity with the tag and star extras.